BaseFragment still calls the old helper names for the translucent-status check and for showing or hiding the status-bar placeholder. These names no longer match the consolidated shared utility library, so the fragment base class falls out of step with it. The placeholder should behave exactly as before.

Right now, in onCreateView after initData and initView, BaseFragment asks DeviceUtils.supportsTranslucentStatus(). If that is true, it makes mViewStatusBarPlace visible through ViewUtils.visible and then adjusts it inside a try block, allowing for a RelativeLayout or LinearLayout parent. Otherwise it calls ViewUtils.gone. The shared library's DeviceUtils now offers isTranslucentStatusSupported, which checks for KitKat or above. Callers elsewhere, such as BaseActivity and VersionUpActivity, are moving to ViewUtils.show and hide. The older names are probably going away, so this class has to follow. I only rename the calls and leave the branching and the layout handling alone, because the goal is naming consistency and not a change in behaviour.

The placeholder can be null, yet the show call runs before the existing null check. I still need to confirm that ViewUtils.show and hide tolerate null the way the old helpers probably did. A test should check three things. On KitKat and above the placeholder is visible. Below KitKat it is gone. A fragment layout without a placeholder view does not crash.